The call-event listener that runs when a call scope is added no longer matches the provider and logging APIs the rest of the call-events code now uses. Those types and their accessor have changed names, so this listener is out of step and breaks the build. It should compile against the current APIs while its behaviour stays exactly the same.

Today `AddedCallListener` takes a `Provider2` in its constructor and stores it as `stateProvider`. In `onCallScopeAdded` it calls `get()`, casts the result to `CallEventState` and assigns it to `driver.state`, replacing whatever state the driver held. It then builds log entries through `LoggingApi` from `CallEventDriver.LOG.atInfo()`, including a second one when the extras contain `android.telecom.extra.SILENT_RINGING_REQUESTED`. The provider type has become `uzm`, whose accessor is `a()`, and the atInfo builder type is now `LogBuilder`. So this file needs the same edits being made in `AddedState`, `AnsweringEndedState`, `TelecomStateListener`, `StateUpdateTask` and `CallEventSender`. The name `uzm` is unclear, but it is the type the sibling states now take, so I match it.

I'm doing a direct rename, not a local adapter that wraps `uzm` behind the old interface. An adapter would only keep the stale names alive in one corner of the package. The log-site strings, line numbers, the cast and the silent-ringing check all stay as they are. Whatever constructs this listener, probably the driver or DI wiring, has to pass a `uzm` now, and I'll still check those call sites. A test should pin down that `onCallScopeAdded` sets `driver.state` to exactly what the provider's `a()` returns, and that the silent-ringing branch still behaves the same with and without that extra.